Several layout- and graphics-related fields and locals carry unclear placeholder types such as ViewModelFactory, ArrangementHelper and BoxContent where Compose arrangements, alignments and measure policies are meant. GraphicsLayerImpl.colorFilter is one of them. These declarations should use the real Compose types, so the code reads correctly and type-checks against the Compose APIs.

In GraphicsLayerImpl, colorFilter is declared as ViewModelFactory and defaults to NodeBase.Center. That name says nothing about what the value is. In the composable bodies around it, the same NodeBase constants (top, ROW_ARRANGEMENT) are to be typed as Compose arrangements, and the results of rowMeasurePolicy and rememberBox are to be typed as measure policies. So NodeBase.Center is probably an arrangement too, and the field can take Arrangement.HorizontalOrVertical, which matches a centered arrangement that works on both axes. The other option would be a new project-local wrapper type. I won't add one: it would keep the mismatch with the Compose signatures the call sites already use.

This field needs one import for Arrangement. The default value and the dirtyFlags bookkeeping stay as they are. The other files get the same treatment: they import Arrangement, Alignment and MeasurePolicy and retype their locals to match. Anything that reads colorFilter and expects ViewModelFactory still needs a look. A compile of the module is the main check. A test could also confirm that a fresh GraphicsLayerImpl still holds NodeBase.Center in colorFilter.